All across the app, toast calls pass their display duration as a bare integer, usually 0 and in a few places 1. A reader can't tell what these numbers mean without knowing the toast API. Lint and static checks also flag them, because the duration parameter expects one of the named duration values. In the robot mall main fragment, every "network unavailable" toast does this. I want these calls to state their duration by the framework's named value so intent is obvious and warnings go away. On screen, each toast must last exactly as long as it does now.

In the robot mall fragment there are four places that check `CMainHttp.getInstance().isNetworkAvailable(MainApplication.getInstance())` and, on failure, show `PririTorToast.makeText(..., R.string.cricle_manage_networkerror, 0)` before returning. Two are in the handlers that call `robotMallValueListPresenter.getData(150002)` and `getData(150003)`. The other two are in `onItemClick`, one before and one inside the `isFastDoubleClick()` guard. The literal 0 is the short duration, but nothing at the call site says so. Other screens do the same with 0 and 1, for both `Toast` and `PririTorToast`.

The fix is to pass `Toast.LENGTH_SHORT` where 0 is used and `Toast.LENGTH_LONG` where 1 is used. Since these are the framework constants for those same values, behaviour shouldn't change. I'd rather use the platform's constants than add duration constants to `PririTorToast`, because plain `Toast` calls need the same treatment and one vocabulary is better. That `PririTorToast.makeText` takes the standard duration values is an inference from the existing 0 and 1 arguments. I should confirm it doesn't interpret the int some other way before relying on it. This file doesn't import `android.widget.Toast` yet, so it needs that import. Other files will need it too wherever it's missing.

The network checks, the early returns, the `index<0` header guard and the presenter calls stay exactly as they are. Only the duration argument changes. There isn't much logic to unit test. The main check is that the code compiles with the new import. A useful assertion, if there's a way to capture toasts, is that the no-network path still shows the network-error message with short duration and skips `getData`. After the sweep, a grep for `makeText(` calls that end in a bare `0)` or `1)` would confirm nothing was missed.